The data binding classes decide which variable is being set, and which property changed, by comparing against bare integers such as 2, 6 and 9. Comments say what each one means. If variables are added or renamed, the ids shift and these bindings silently route values to the wrong setter. Binding ids should be looked up by name so they stay correct when the variable set changes.

In ActivityDetailBinding, setVariable switches on literal ids. It takes 2 as content, 6 as handler, which is accepted and ignored, and 9 as title. setTitle and setContent call notifyPropertyChanged(9) and notifyPropertyChanged(2). Only a comment ties each number to a name. These numbers probably follow the order of all binding variable names across the app, so adding one variable anywhere can shift them. The same pattern appears in IArticleBinding, FragmentImageBinding, VMainTopBinding and ActivityMainBinding, so I will fix them together.

The fix is to import com.valrizo.BR and use BR.content, BR.handler and BR.title. Those fields are constants, so they still work as case labels. The name comments become redundant and can go. I keep the note that handler is accepted but not bound, since that behaviour stays the same. In the other bindings, where field id 0 is compared as the "whole object changed" id, it becomes BR._all. A test should check that setVariable with BR.title and BR.content reaches the right setter, that BR.handler returns true, and that an unknown id still returns whatever the method's unchanged fallthrough returns.